The JS-bridge method handlers in the essay web module implement an interface named `d` and override a method named `a`. These names say nothing about their role, so the handlers are hard to read and maintain. Handlers should implement a clearly named bridge-method contract with a descriptive entry point.

UserInfoMethod implements `com.bytedance.ies.web.jsbridge.d`. Its override `a(BridgeMessage, JSONObject)` only calls `addUserInfo(jsbObject)`. The meaning of the single-letter interface and method is unclear. The cleaner form is for the handler to implement `BridgeMethod` and override `call` with the same parameters and `throws Exception`. The body stays the same.

The interface is shared, so renaming it in this one class won't compile. Every handler in this package has to move together: PostEventMethod, OpenChatMethod, OpenDetailMethod, OpenProfileMethod, FeedbackMethod, OpenMessageMethod, OpenChannelMethod, ShareMethod and OpenSearchMethod. The interface itself and whatever dispatches to `a` in the jsbridge package probably need the same rename, and that still needs a look. I'd rename rather than add a wrapper interface, since a wrapper would leave the unclear names in place. A test should confirm that dispatching a bridge message to UserInfoMethod through `call` still fills in the user info on the JSON object.